When saving or loading the word store, a failure partway through leaves the underlying file stream open. Only the normal path closes it. Repeated failed saves or loads can leak file handles for the life of the app. Saving and loading should always release the data file, whether they succeed or fail, and the current fallback behaviour must stay as it is.

Right now saveToFile opens a FileOutputStream on the data file and wraps it in an ObjectOutputStream. It closes the object stream only after writeObject finishes. If writeObject throws, or the ObjectOutputStream constructor fails, the catch swallows the exception and nothing gets closed. loadData has the same shape: when readObject throws, it builds a fresh WordStore but leaves the FileInputStream open. The cause is that the stream is declared inside the try, so no cleanup code can reach it.

I'll declare the raw file stream before the try and close it in a finally through the null-tolerant SysHelper.close helper, the same one the other SysHelper stream methods now use. I could have switched to try-with-resources, but this keeps the code consistent with the helper-based cleanup elsewhere. On success the stream gets closed twice: once through the object stream's close and again in finally. Closing an already-closed file stream is harmless, and the helper ignores close errors anyway. If the FileInputStream constructor itself throws because the file is missing, fs stays null, which the helper skips. The return values and the empty-store fallback stay unchanged. A test should check that a corrupt or unreadable data.bin still gives an empty store, and that a save followed by a load still round-trips.